The desktop app gives no desktop notification when the VPN connects, disconnects or fails, so a user who isn't looking at the window doesn't learn that the tunnel dropped or never came up. Please add notices: on connect, name the server; on a disconnect that follows a real connection, say so; on an error, show its text. On Windows they should appear reliably. Separately, people who enabled autostart under an older build still have the legacy startup entry, and it should be carried over to the current autostart mechanism.

Today main wires one collector onto VpnController.connectionState, the SessionTimeCollector that records session times, and otherwise just starts the Compose application. Nothing turns state changes into user-facing notices. Following that pattern, I'll attach a second FlowCollector, ConnectionNoticeCollector, that takes a Notifier, so the real PlatformNotifier is used in main and a recording fake can be passed in tests. It tracks whether the previous state was CONNECTED, so a DISCONNECTED at startup or after an error says nothing. CONNECTED reads activeConfig for the display name and ERROR reads lastError; if either is null it stays silent rather than showing an empty notice.

Windows shows balloon notices through a tray icon, so where SystemTray is supported I add a TrayIcon built from icons/icon_1.png before the application starts. The notifier probably relies on that first tray icon being present, which is worth checking. The autostart migration runs on Dispatchers.IO only on Windows, passing WindowsAutostartManager.isEnabled into migrateLegacyEntry; any failure is logged through AppLogger.warn and must not stop startup.

The VpnControllerTest should run the collector the same way main does, against a synchronized list, and wait for "connected test" after connecting in proxy-only mode, "disconnected" after the disconnect, and "error No server selected" when connecting without a server. The collector job is cancelled in the teardown so it doesn't leak into other tests.